The composable lambda wrappers type their content and action slots as the project's own ColumnContent interface. Callers and callees across screens (duels, gift codes, onboarding, detail, trainer media) should instead agree on Kotlin's standard three-argument function type, so the wrappers interoperate with ordinary Kotlin lambdas and compile consistently.

In ComposableWrapper, the mode-1 constructor takes onAction as a ColumnContent and stores it in the modifier slot. When invoked, it casts that slot back to ColumnContent before calling DuelsScreenKt.DuelRoundRow. Related wrappers do the same thing: DualModeComposable implements ColumnContent, and ContentLambda, ComposeLambda6, DetailScreenLambda and ComposeContentLambda2 all cast or store ColumnContent. Because the target composables are moving to a plain Function3 content parameter, the custom interface is an extra type that every call site must match. I am changing the constructor parameter and the cast to Function3 and importing kotlin.jvm.functions.Function3.

I am not adding an adapter around ColumnContent. That would keep two types for one concept. The field itself stays an untyped slot, and only the constructor parameter and the cast change. Everything has to move together: DuelRoundRow's signature needs checking, and so does any remaining code that builds a ColumnContent and passes it here. If one is missed, it probably shows up as a ClassCastException at runtime, not as a compile error, because the slot is Object. A test should recompose a duel round row through this wrapper and confirm that the lambda reaches DuelRoundRow without a cast failure.